BlendEffectManager uses generic naming: its base class is called ObjectManager, controllers are fetched through obtain, and the manager is emptied with clearAll. We want it aligned with the recorder's renamed API, with consistent method names across the controller managers, so callers and sibling managers read the same way.

BlendEffectManager currently extends ObjectManager, overrides obtain(BlendEffectObject) only to delegate to super, and exposes clearAll(), which returns removeAll(). The base class is being renamed to RecorderControllerGroup, and its lookup method is becoming getOrCreate. That forces this subclass to follow, because the old override would no longer match anything in the parent. I keep the override as a thin delegate so the public return type stays RecorderBlendEffectCtrl. I rename clearAll to clear so it matches MediaObjectManager, which is getting the same rename. MediaObjectManager keeps its own two-argument obtain(media, mixAudio), which now calls getOrCreate, so I don't touch that name here.

Every caller of BlendEffectManager.obtain and clearAll has to be updated. That probably includes the recorder core. The broader rename of RecorderManager to RecorderCoreImpl is in progress, so those call sites still need a look. A test should check two things: that getOrCreate returns the same controller for the same effect object, and that clear reports the removeAll result.